When several news feeds answer at about the same time, their results are merged into the shared article map and id list from the network callback threads. That merge can run concurrently with other feeds and with the render thread reading the same data. The result can be corrupted lists, lost articles or crashes. Merging should be serialized with the thread that reads the news, so that concurrent responses combine reliably.

The response handler in NewsManager builds a NewsPullParser, parses, and then merges right there on whatever thread delivered the HTTP response. If mNews is null, it adopts the parser's map and copies its keys into mNewsArray. Otherwise it calls putAll and appends any ids not yet listed. Two feeds finishing together can both see mNews as null, or one can iterate mNews.keySet() while the other calls putAll. The render thread also reads and changes these fields, so iteration can hit an unsynchronized, half-mutated collection. I could add synchronized blocks, but then every reader on the render thread would need the same lock. Posting the merge with Gdx.app.postRunnable runs it on the render thread, so all access to mNews and mNewsArray is single-threaded without locks. Parsing stays on the network thread.

The merge now happens a frame later, not before the callback returns. Anything that expects mNews to be filled right after parsing probably needs checking. The parser reference is captured by the runnable, so it needs to be effectively final. A test should fire two responses close together and check that every id appears exactly once in mNewsArray. It should also check that a later feed's article replaces an earlier one that has the same id.